When saving the cropped image fails, the crop screen carries on as if it worked and goes on to update the login user with a file that isn't there. Separately, the screen's wake lock is not held while the activity is resumed. A failed save should stop the flow, and the wake lock should follow the activity's foreground state.

Right now the save click handler calls bitmapConvertToFile(b) and throws away its result. It then moves straight on to the ConstantData.loginuser handling. Inside bitmapConvertToFile, an exception while writing is caught, its stack trace is printed, and the method returns as normal. So bitmapFile probably still points at a path whose write failed. I'll clear bitmapFile to null in that catch block so that a null return means failure. In the click handler I'll check that return and exit early when it is null, before touching loginuser. I still need to confirm that the method really returns bitmapFile. The finally block calls fileOutputStream.flush() and is wrapped in its own try, so that part stays as it is.

For the wake lock, onResume should acquire mWakeLock only when isHeld() is false, and onPause should release it only when it is held. The guards stop a double acquire, which would not throw but would leave the lock needing two releases, and a release of a lock that isn't held, which would throw. I need to check that mWakeLock is created in onCreate before onResume can run. A test should force the write to fail and assert that loginuser is left unchanged. It should also check that the lock is held after resume and released after pause.